Two helper methods in EquipController use leftover numbered variable names: `json2` in the `testMeetingSign` endpoint and `array1` in the `main` method that exports device data to Excel. The numbers suggest earlier copies that no longer exist, and they make the code harder to read. Give these variables plain, descriptive names. The endpoint's response, the message payload and the generated spreadsheet must stay exactly as they are.

In `testMeetingSign`, the JSON object sent through `meetingService.sendMsg4Meeting` is called `json2`. Nothing in that method is called `json` or `json1`, so I can rename it to `json` with no clash. It carries `appointmentNo`, `deviceId`, `empNo` and `time`, and those keys and values stay the same.

In `main`, a `json` String already holds the file contents, and `array` holds the parsed input. The output collection is `array1`, which is easy to mix up with `array`. I'll call it `rows`, because it holds the flattened items that `writer.write` turns into spreadsheet rows. The loop body still copies `deviceMeta.ip`, `deviceMeta.deviceName` and `deviceStatus.status` into each item with `putOnce`. Only the name of the receiving collection changes.

This is a rename only. Every use of the old names sits inside these two method bodies: the put calls and the `sendMsg4Meeting` argument in the first, the `put` in the loop and the `writer.write` call in the second. No other file needs to change. I'm deliberately not touching the hardcoded test values or the `d:\\test.xlsx` path, since that would be a behaviour change outside this cleanup. No new test is needed. Checking that the file compiles is enough, and if the existing tests cover these methods, they should still pass unchanged.